The crash-upload and error-log code in the XCrashSDK extension is hard to read. Local names such as `u`, `f1`, and `file2` say nothing about what they hold. A limit that counts lines is named `BUF_SIZE`, as though it were a byte buffer. The HTTP success check compares against a bare 200. There is also a stray `new Date().getTime()` call whose result is thrown away. I want this code cleaned up so its intent is obvious to the next reader. The upload parameters, the success condition, the file handling, and the 30-line tombstone limit must all behave exactly as they do today.

Right now the upload routine builds an `HttpPost` to `baseUrl` and fills a `List<NameValuePair>` called `u` with holder, channel, distrib, version, empty model/brand/vendor, serial, gamer, time, data and error. It posts the list as a UTF-8 form entity. If the status code equals 200, it deletes `errlog.json` under `XCrash.getLogDir()`, using a variable named `file2`. Just before logging the URL, it calls `new Date().getTime()` and discards the result. In `saveErrLog`, tombstones come back as `f1`, and the read loop stops at `BUF_SIZE` (30) lines. The later write of `errlog.json` reuses the name `file2`.

None of this is broken. The problem is that the names mislead. `BUF_SIZE` reads as a byte count, but it caps the number of lines appended to the `StringBuilder`. `f1` and `file2` carry no meaning, and `file2` is used in two places for the same errlog.json file without saying so. The lone `new Date().getTime()` looks like it was meant to feed `time` but does nothing. A reader could easily assume it matters.

My plan is to rename these things in place and leave the structure alone. `u` becomes `params`, `f1` becomes `tombstones`, and `BUF_SIZE` becomes `maxLines`. In both spots, `file2` becomes `errLogFile`, so both uses clearly point at the same file. The literal 200 becomes `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus` next to the other Apache HTTP imports already in use. I will delete the dead `Date` call. The `Date` import may still be needed elsewhere in the file, so I will check before touching it. A larger option would be to pull the errlog.json path into a shared helper, since both methods build it the same way. I am holding that back for now, because I want every line here to be behaviour-neutral and easy to review.

On edge cases: `HttpStatus.SC_OK` is 200, so the success branch fires under exactly the same condition. Renaming `u` to `params` needs care in case another variable called `params` is already in scope in that method. `httpclient.getParams()` is only a method call, so it does not clash. I will still scan the enclosing block for a local or parameter with that name before committing. Removing `new Date().getTime()` has no side effect, because the expression only creates an object and reads its time. The line cap stays at 30 and the comparison stays `readSize < maxLines`, so no more than 30 lines are appended.

Nothing else in the project should need changes, since every rename is to a local variable. The odd `Log.i("11111", ...)` debug line in the write path is outside this tidy-up, so I am leaving it as it is.

For testing, I want to pin down the outputs. The posted form should contain the same twelve keys and values, with model, brand and vendor still empty. A 200 response should still lead to errlog.json being deleted, and a non-200 response should leave it in place. `saveErrLog` should still stop after the first 30 lines of a matching tombstone and should still write errlog.json with the same JSON fields. A mocked HTTP client returning 200 and then 500, plus a tombstone file longer than 30 lines, would cover all of this.